The session-creation success callback currently hands back a session id that the SDK's own handlers never read, since they already hold the session in their value object. We want it to carry an optional result code instead, in line with the code onFail gives. Two more things need fixing: the HTTP request's onError and onFailure paths should no longer report onFail to the app, and destroying a session should start the GodSees teardown before the destroy listener is attached.

Today `CreateSessionCallback.onSuccess` takes `sessionId: String?` plus a `SessionType`. The `QHVCSdkWrapper` passes along the id from `OnCreateSessionCompletionListener`. Both overrides here ignore that argument: they work from `qhvcSdkValue`, then call `updateKeys` and either `configGodSeeCallBack` or `createPlayer`. I'm changing the first parameter to `code: Int?` so success mirrors `onFail(code, ...)`. The wrapper passes `null` for now. Any other implementers of `CreateSessionCallback` still need a look so they compile and don't depend on the old id.

In the HTTP request block near the top, `onError` and `onFailure` each call `qhvcSdkValue.callback?.onFail` with -1 and the response text or the exception message. Those two overrides become empty, and `onLoadingBefore` and the rest stay as they are. So the app no longer hears an `onFail` from this request's error paths. I still need to confirm whether the app learns about those failures some other way. If it doesn't, the app gets no signal when this request fails.

In `destroySession`, the scope cancel, `stopRTC` and the player release stay as they are. Only the order of the GodSees calls changes: `destroyGodSeesSession(sessionId)` runs first, then `setOnGodSeesDestroyListener` attaches `destorySessionCallback`. The edge case is a destroy that finishes synchronously, or that clears per-session listeners. In that case the listener may never fire and the caller's callback would be lost. I need to check how `QHVCNetGodSees` behaves there. A test should pin down that the destroy callback still reaches the caller, that both create-session success paths still run `updateKeys`, and that a failing HTTP request in that block no longer calls `onFail`.